Where the live room list is deduplicated, the code casts the deduplicated result to ArrayList by hand. That cast adds noise. It also hides a wrong return type until it fails at runtime. Both call sites should take the result as typed, so any mismatch shows up when compiling and not as a ClassCastException. Behaviour stays the same.

In two places, when isFromGameHistoryVideo is false, mLiveRoomLists is replaced with ListUtils.dedupeKeepingPosition(mLiveRoomLists, mCurrentPosition), cast explicitly to ArrayList<MobileLiveRoomListItemEntity>. One is the path that compares the size against preSize to set isListChanged. The other runs before mLiveRoomShowQueue.updateDataList. I want to drop both casts and assign the result directly. No other file changes, so this only compiles if the declared return type of dedupeKeepingPosition is already assignable to the type of the mLiveRoomLists field. It is probably an ArrayList or a generic that resolves to one, which would make the cast redundant. I need to check that signature before relying on it. With the cast gone, the compiler enforces the guarantee that the comment near the first call site describes. That comment talks about the cast, so its wording still needs a look.

The runtime behaviour is unchanged. The game-history path still skips dedupe. The size comparison and updateDataList get the same list as before. A test should pin down that dedupe still keeps the item at mCurrentPosition and that isListChanged is true exactly when duplicates were removed.